Fragments import the shared string helper getStringCompat under different local aliases, such as resolveString, getStringRes and getStringResource. That makes the same helper hard to search for and confusing to read. Every call site should use the helper under its real name, with behaviour unchanged.

In HistoryShopFragment, getStringCompat from app.util2 is imported as resolveString and used to build the tracking text. That text is the trackingCodeMissing string when order.trackingCodes is empty, and otherwise the first code. Other fragments alias the same function differently: getStringRes in DetailsProductShopFragment, and getStringResource as a Context extension in DetailsVideoContentFragment. Nothing needs the aliases, since no name clash is visible, so they only scatter one helper across several names. I drop the "as" clause and call getStringCompat directly at each site.

I keep the getColorStateListCompat-as-getColorStateList alias for now. It probably shadows a framework name, which makes it a separate decision. The rename could fail if a fragment already has a member or another import named getStringCompat, so each file still needs a compile check. The remaining aliased imports should be found project-wide. Behaviour does not change, so a build plus the existing UI checks is enough. Any test should confirm the missing-code text still appears for an empty trackingCodes list.